An AspectRatioImageView crashes during layout when the ancestor id it is configured to match is not among its ancestors, and the crash is probably a ClassCastException. It should instead find no boundary and keep its normal sizing, so a mistyped or moved parent id does not take the screen down.

When parentViewId is set and a ratio differs from 1.0, the boundary code climbs the hierarchy by casting each getParent() result to View. It stops only on a null parent or on a matching id. That works for a detached view, whose parent chain ends in null. Once the view is attached, though, the top of the chain is probably the window's root, which is a ViewParent but not a View. If no ancestor matches, the cast on that last step throws before the loop can end.

Wrapping the walk in a catch would hide real errors. A separate cast check inside the body would leave two exit paths. I'd rather hold the current step as a ViewParent and loop while it is an instance of View. That one condition handles both null and a non-View root. Casting inside the body keeps the matching logic as it is, including the break on the first matching ancestor even when it has no layout params. A test should lay out an attached view whose parentViewId names nothing above it and expect no exception. It should also check that a real matching ancestor is still found and used.